ArtworkRowHolder's constructor takes an ArtworkCategoryAdapter argument that it never uses. That ties the row holder to one adapter for no reason and clutters the call in getView. Clean this up so the holder is a plain view container, with no change to how rows behave or display.

At present, getView builds a new ArtworkRowHolder(this) on every call. The holder's constructor accepts the adapter but has an empty body, so the argument does nothing. The comment notes that this holder is thrown away whenever a recycled view already carries its own tag. The same method also reads the queue count through the qualified form ArtworkCategoryAdapter.this.category. That qualifier is unneeded because getView is an ordinary instance method, not inside an inner class, so plain this.category refers to the same field. I keep the explicit this because the local variable category, the ArtworkCategory for the row, shadows the field.

I am deleting the constructor entirely, not leaving an empty no-arg one, so Java supplies the default constructor. Any other callers that still pass an adapter will need updating, so I have to search for them. I am leaving the per-call allocation as it is, since changing it is outside this cleanup. Behaviour stays the same, so the checks are that it compiles and that rows still show their name and progress text.